The design system's input components use inconsistent parameter names for the same ideas, such as `text`, `checked` and `onValueChanged`, and several screens no longer compile against them. The components should follow common Compose naming (`value`, `onValueChange`, `isChecked`, `onCheckedChange`) so the call sites build again and read consistently.

`BorderTextInput` and `BorderPasswordInput` take `text` and `onValueChanged` and forward them to `BorderTextInputImpl`. Some screens already pass `value`, and others pass names the components do not accept at all, such as `placeholder`, `label` or `errorMessage`, where the components expect `hint` and `error`. In `InputIdentifier` the text field gets `onValueChanged`, and `PhoneCountryIndicator` is called with `phoneCountryModel` and `onShowCountryPicker`. I'll rename the public parameters to `value` and `onValueChange`. The private `BorderTextInputImpl` keeps `text` and `onValueChanged`, so the public wrappers map the new names onto it and the internal code stays as it is. Then I update each caller.

In this file the indicator needs `countryModel` and `onClick`, which probably match its declaration, though I still need to confirm that. Elsewhere the `DSCheckBox` call sites move to `isChecked` and `onCheckedChange`, and `BackgroundCircleScreen` takes `iconId`. Compilation is the main check. A UI test should confirm that typing still reaches `onIdentifierUpdate` and that tapping the indicator still opens the country picker.